Several ButterKnife view bindings in this activity, and in the inspection route activity, use raw integer IDs instead of named resource references. Those numbers can drift whenever resources are regenerated, which risks binding the wrong view or crashing. The affected fields should bind by resource name.

Right now GiveUpSignatureActivity binds recyclerView and etRemark with @BindView(2727) and @BindView(2705). Those are bare integers standing in for generated resource IDs. They are unreadable, and they break quietly if the resource numbering shifts. This module is a library, so R.id values aren't compile-time constants and can't go into annotations. ButterKnife's R2 class exists for exactly this. So I'll import com.sytania.task.R2 and use R2.id.rv and R2.id.remark. I'm keeping R for runtime use as before. Plain R.id in the annotation isn't an option here, because it wouldn't compile in a library module.

InspectRouteActivity gets the same treatment for rv_task, ll_main, name, open, date and tv_person. For now I'm leaving tvConfirm (2354) and viewZW (2968) alone, since I still need to confirm which named IDs they map to. The key check is that each R2 name points to the same view the old number did. To catch a mismatch, a smoke test should open each activity and assert the bound fields are non-null and of the right type.